The presenter that loads live scores and marks followed matches is hard to read. Its values carry names like `i`, `localList1` and `nList1` that say nothing about what they hold. `i` is really the score type sent with the request, and the lists are the raw response list and the list of follow-marked matches. A reader has to trace each value to understand the filtering logic. I want these values to have descriptive names so the code explains itself. Behaviour, request parameters and what the view receives must stay exactly the same.

Right now `getFollowListLiveScore` takes an `int i` and hands it to `getData`. There it is captured by the anonymous `RequestListener`, written into the request map under the key "type" as `i + ""`, and finally passed on to `changeLocalSocreList` when the response arrives. So `i` is the match type, and the doc comment on `getData` already talks about "Type". The list names are just as vague. In the special-match callback, `nList1` is the response value and `localList1` collects the same matches after `setFollow` has marked them. In `changeLocalSocreList`, `localList1` is the page's `getDataList()`, which all four filter branches iterate. The same name is used for two different things in two places, and neither use is explained by it.

The need is readability only. I want to rename, not restructure. The parameter becomes `type`. Java parameter names are not part of a method signature, so renaming it in the overriding `getFollowListLiveScore` does not affect the contract interface or any caller. The interface declaration might still say `i`. Aligning it would be nice, but it is not required for this to compile.

For the lists I pick names by their role, not one name for everything. In `changeLocalSocreList` the parameter `scoreList` is already taken by the page object, so the extracted list becomes `dataList`, matching `getDataList()`. In the `handlerSuccess` callback that name is free. The response value becomes `scoreList`, and the output becomes `markedList`, because every entry in it has had its follow flag set. I am deliberately not renaming the misspelled `changeLocalSocreList`, or `list` and `labelList` in `getData`. Those reach further than local names, and I want this change to be trivially reviewable.

The main thing to check is capture inside the anonymous classes. `type` is read inside the anonymous `RequestListener` in `getData`. If `RequestListener`, or something it extends, declares an accessible field or member called `type`, that inherited member would win over the captured local. The code would then silently send the wrong value. I need to look at `RequestListener` before settling on the name. The new locals inside `handlerSuccess` are declared in the method body, so they take precedence over any inherited field and are not a concern. I also need to confirm there is no existing local called `scoreList` or `markedList` in that callback. The loop variable `matchKey` still shadows the outer parameter only inside the loop, and `setMySpecialMatchList` keeps receiving the requested key.

Nothing else should need to change. `type` stays `final` in `getData`, so it can still be captured. The null checks on the response and on the data list keep their meaning. The early return without notifying the view when `dataList` is null is preserved. The doc comment's example, where 2 is sent as "2", still describes `type + ""`.

Since behaviour must not move, a test should pin the observable outputs rather than the names. Calling `getFollowListLiveScore` with type 2 should put "2" under "type" in the map passed to `getLiveScoreV3`. The special-match callback should mark followed keys true and others false, then report the requested match key with that list. A null value there should still produce a list that is empty rather than null. A page whose data list is null should not reach the view. Each of the four follow-list and label-list combinations should produce the same filtered list as before.